The store card converter turns header images, badge and promotion icons, partner logos and action buttons into UI models by calling into `androidx.lifecycle.j_2`. That class is a thread-naming helper, not a model converter. Readers can't tell what these calls produce or where the conversion rules live, and the icon conversion can drift from the one the Koda results use. Icon references, image messages and card buttons should each be converted in one clearly named place in the shop model package. The cards should render the same as today, including how image content descriptions are chosen.

Today the card-building code in `e_2` reads the proto and hands its pieces to three single-letter methods on `androidx.lifecycle.j_2`. The `m` method takes an image, the image manager and a content description. The `j` method takes an icon reference. The `p` method takes a button, the enabled flag, a handler and a click listener. The header path depends on the details message. It always builds a FIFE image with an empty-string description. Bit 4 of the details adds a badge with an icon. Bit 0x10 adds a partner logo whose description is null. When only bit 1 is set, it builds a plain header image, also with a null description. The promotion list prefers the repeated `proto.k`. It falls back to the single promotion under bit 0x40 of `proto.b`, and each promotion gets an icon model.

The problem is where these calls go, not what they compute. A lifecycle/thread-naming helper is the wrong home for proto-to-model conversions. Someone reading the badge or partner-logo code can't see what `m(logoImage, imageManager, null)` means. The same is true for the banner code in `c_2`, which converts a badge icon the same way.

I'll add a small `ModelConverters` class in the shop model package with three intent-named entry points: `icon`, `fifeImage` and `actionButton`. Then I'll point every call site at them. I could leave the helpers where they are and only add comments. But that keeps the model layer depending on an unrelated androidx class, and it doesn't let `icon` share the Koda results' conversion. Delegating `icon` to that existing path keeps the two in step.

The content-description argument is the subtle part. A null description should fall back to the image's own description, and to none when that one is empty. An explicit string, including the empty string the main header passes, must be used as given. So `""` and `null` are not interchangeable, and I have to carry each call site's argument across exactly as it is. The button converter sets no text, icon or style. Probably no field on the button message carries them in this build, so the model gets empty text, no icon and empty log data. The enabled flag, handler and callback pass straight through.

The click listener at the button call site can be null. Other callers hold either a Kotlin `Function0` or the store's `j.g.a.a_2` callback type. So I'll provide two `actionButton` overloads. The `a_2` one wraps the callback, drops its result, and keeps null as null. I still need to check which overload the Kotlin call in `e_2` resolves to, given the declared type of `clickListener`. Besides `e_2`, the `IconModel` conversion in `c_2` moves over too. Any other callers of `j_2.j`, `m` or `p` need a search.

Tests should pin down these behaviours:
- `fifeImage` with null and a non-empty image description uses the image's description.
- With null and an empty image description, it yields no description.
- With `""`, it keeps `""` rather than falling back.
- `icon` matches the Koda result conversion for the same reference.
- `actionButton` passes the enabled flag and handler through, and a null `a_2` callback becomes a null callback.

At the card level, a test should check two things. With both `proto.k` and bit 0x40 present, only the repeated promotions appear. The badge and partner logo appear only when bits 4 and 0x10 are set.